Nothing in the editor tests checks that picking an effect in the adjust panel actually changes the photo. A user opens a coloured photo, goes into adjust, opens effects, picks "Mono" and confirms. The preview should then be grey. A test should cover this whole tap path end to end so that a break anywhere along it is caught.

The editor tests already drive other tools, such as the sticker cutter flow, using the `open` helper and `idle`. Nothing exercises the effects list, though. The path I want runs `button_pip_adj` → `bt_edit` → `button_effects` → an item in `effect_list` → `bt_done`. These views sit in panels that are probably shown or inflated on demand. Under Robolectric the window is never laid out unless I force it, so the RecyclerView binds no view holders. `findViewHolderForAdapterPosition(1)` would then be null.

So I'll add a `layout()` helper that measures and lays out the decor view at exactly 1080×1920 and then idles. A `tap(view)` helper will call `layout()`, perform the click, and idle again, which mimics a real tap on a drawn screen. Before grabbing the holder I lay out once more after opening effects, so the list has children. I'm taking position 1 to be "Mono"; that depends on the adapter's order, which I should confirm. The photo comes from `open(Color.rgb(200, 60, 40))`, whose channels all differ, so a pass can't be a coincidence of the input. The assertion reads `previewBitmap` at (3, 3) after Done and requires red == green == blue. That is the property a mono effect guarantees, whatever grey level the filter chooses. I need the `Color` import. No production code should need changing unless the test fails.